MapUnit calls several GameScreen helpers by names that no longer describe what those helpers do. Examples are updateEntities, isIdle, flushPending, selectTargetsAt, isBlockedAt, markAttackTarget and isBlockedBy. Anyone reading the unit logic gets the wrong idea about what happens when a unit dies, a transport arrives, targets are gathered or a tile is shared. The names may also have drifted from GameScreen's current ones. MapUnit should call these helpers by names that match their real behaviour, and the unit logic itself must stay exactly the same.

MapUnit leans heavily on static helpers in GameScreen. Several of those call sites use names that point the wrong way. When a unit's health stat (stats[8]) drops to zero, it calls updateEntities. Judging by context, what that does is re-evaluate per-unit flags rather than update every entity. In the arrival sequence for state 14, it checks isIdle before starting the entry animation. That only makes sense as a check that map scrolling has settled. Substate 1 then calls flushPending, which by its place in the sequence closes a popup before moving to substate 2. collectBounty calls markAttackTarget on the unit's tile, but the effect there is a refresh of what is shown for that tile. A captured science point is followed by updateScore, although the thing that changes is the status display.

The causes all look the same: the GameScreen side probably already has more accurate names, and this file still uses older ones. No other code file changes with this, so I need to check that each target name (refreshUnitFlags, isScrollIdle, closePopup, collectTargets, flagAllDirty, hasMultipleUnits, refreshUnit, refreshStatus, sameTile) exists in GameScreen with the signature these calls expect. If one is missing, the fix belongs in GameScreen rather than in a wrapper here.

I am keeping this to call-site renames only. The arguments stay the same. In the combat block, the condition still takes this, -1 and nearbyUnits for target collection, then passes nearbyUnits to the follow-up call. In state 3, the check still takes posX, posY and isCombatant() before stopPath and the search for a free neighbour. In the patrol loop, the test against each nearby unit still short-circuits with isMelee and isPatrolling. I am not renaming the methods in GameScreen or adding aliases. Two names for one helper would bring back the same confusion.

The edge cases are about semantics, not syntax. hasMultipleUnits must mean exactly what isBlockedAt tested, because it decides whether a unit gets moved off a crowded tile. If it counts differently, units could be displaced when they shouldn't be, or stack when they shouldn't. sameTile replacing isBlockedBy decides whether a patrolling unit aborts its path, so the two must agree. collectTargets must still return the boolean that gates flagAllDirty. For each pair I need to confirm the helper body, not just its name.

For verification, the main thing is that the file compiles against GameScreen and behaves the same. A useful test kills a unit and checks that its death animation and path stop still happen. Another runs the state-14 arrival through substates 0 to 2. Another puts two combatants on one tile and confirms that one is relocated. A last one lets a patrolling unit meet a melee unit and confirms that it stops. Science and gold gains from captures should show the same counters as before.